A person's dynamic list crashes when a post with a single image has a width or height from the server that is not a valid number. The list should still render that post without a preset single-image size instead of crashing.

In PersonDynamicAdapter, when a post has exactly one image, the code passes Integer.parseInt(item.getWidth()) and Integer.parseInt(item.getHeight()) straight to layout.setSingleImageSize. If either string is empty, null or non-numeric, parseInt throws NumberFormatException during binding and the list crashes. The same single-image call exists in DynamicAdapter and DynamicDetailActivity, and those need the same treatment so the three places stay consistent.

The least invasive fix is to wrap only the setSingleImageSize call in a try/catch for NumberFormatException and skip the preset size when parsing fails. The rest of the binding, including filling mImagePathArr, still runs. I could write a safe-parse helper with a default size instead. But picking a default is a guess, and it is cleaner to preset nothing. In DynamicAdapter, a comment says the image-load callback supplies the size in that case, and that probably holds here too, but I still need to check it. A test should bind a one-image item whose width or height is empty or non-numeric and assert that no exception is thrown. It should also bind a valid pair and assert that the size is still applied.